The third parameter of ResultCallback's onSuccess and onError goes by a different name in every implementation: object, model, extra, msgId, responseBody, data, extraData. This misleads readers about what the value holds. Every override should use one consistent, accurate name, and behaviour should not change.

Every ResultCallback implementation names the third parameter of onSuccess and onError as it likes. In GivenRecordActivity's loadRecords it is object. Elsewhere it is model, extra, msgId, responseBody, data or extraData. Names like responseBody suggest the parameter carries response data, yet the requests pass a string tag such as TAG or "logout" as the argument just before the callback. So the parameter is probably that request tag coming back, which is why I call it tag. I still need to confirm this against the interface declaration and JsonCallback. Some overrides also name the Response parameter call, so I will make that response wherever it differs.

This is a rename only. Java does not bind override parameter names to the interface, so behaviour cannot change. The one risk is shadowing. In MySpiritFragment a field or local named tag is passed to getWizardList, and a parameter named tag now hides it inside the callbacks. I need to check that no callback body reads the outer tag. No new test is needed, but the build must still compile.